Our UI tests reach list rows by forcing each RecyclerView to lay itself out at a made-up height: 8000 pixels for the doctor profile, 300 or 1920 for result lists, or the display height for the payment methods. Rows that a patient would only see after scrolling show up in the test at once. A test can therefore pass while a row sits a screen down, as Fawry once did below Credit Card. I want the tests to find rows the way a patient does, by scrolling the list at its real size, with no invented heights.

Right now the telehealth test calls `layOut` in several ways. In `telehealthChip` it calls it on the filter list after each `scrollToPosition`. On the profile it calls `layOut(profileList, 8000)` inside `waitUntil` before it looks in the slots fragment's `days()` for "Tomorrow". After the photo comes back it calls `layOut` on the symptoms list before checking `childCount == 1`. For the payment methods it reads `rows(methods, app.resources.displayMetrics.heightPixels)`. Each call gives the list a height chosen by the test, so what the test sees is not what the screen shows.

I'm replacing these with helpers in `UserSteps` that work at the list's own size. After a scroll, the filter chips only need a frame to pass so the new children get laid out. I'll check that the frame helper really runs a layout pass and doesn't only idle the looper. The profile is the bigger case. The days section sits somewhere in a long list, so I'll scroll the profile list row by row until the slots fragment shows "Tomorrow". A helper that returns the first row meeting a condition, or null, fits this: `waitUntil` just checks for non-null. The condition doesn't look at the row it is given, only at `days()`. It still works because scrolling is what brings the slots fragment into view, but it reads oddly, and I should say so in a comment or keep it in mind.

Symptoms and payment methods don't need scrolling. For symptoms I'll count `rows(symptoms.symptomsList)` rather than reading `childCount` after a forced layout. For the methods I'll drop the height argument and use plain `rows(methods)`. The assertion on "Credit Card" then "Fawry" should then hold only if both rows fit in the real viewport. I think that is exactly the regression the nearby comment describes. The earlier `waitUntil` already waits for two rows whose icons have drawables, so the order check runs on a settled list.

A few edge cases. If the condition never holds, the row finder has to stop at the end of the adapter and return null rather than loop, so `waitUntil` can time out cleanly. Scrolling moves the list, so anything that later reads `getChildAt` must still find the row it wants. `days()` is looked up again after the wait, which should be fine. Some callers need every row, not just a visible one, such as the section texts in the doctor profile test and the speciality list in the search test. They need a variant that walks the whole list by scrolling, not a tall layout. For `layOut` to have no callers, the other tests that use it (doctor profile, book doctor, booking payment, doctor search, reschedule) have to move to these helpers too, and then `layOut` can go.

The tests themselves are the check. The telehealth flow should still find the chip, book "Tomorrow", show one symptom image and list Credit Card then Fawry. The method order in particular now fails if Fawry drops below the fold again. I'll also run the whole suite to make sure no test relied on off-screen rows being bound.